The shared actor flag and the methods that roll for a critical hit go by names that hide what they do. The flag is "counterReady", and the roll is "tryCounter" on the player and "rollSpecial" on monsters. Yet the mechanic is a critical hit driven by criticalChance, shown as a type-2 damage number. Please name it consistently as a critical throughout, including the tests, so the code reads the way the game behaves. Behaviour must stay unchanged.

Today Actor2 carries a boolean counterReady next to criticalChance. Player.tryCounter and Monster.rollSpecial both return true at once if the flag is already set. Otherwise they compare Collision.random(100) against criticalChance; on success they set the flag and play a sound (1 for the player, 6 for monsters). When a monster is hit, the damage code calls attacker.tryCounter() and doubles swingDamage. It picks the damage event type from the flag and then clears it. The player-side hit code does the mirror image with rollSpecial, a local named special, and monster.getCriticalDamage(). Nothing here is a counter-attack; it is all the critical mechanic, and the three names for one idea make it hard to follow.

I'll rename the field to criticalReady and give both roll methods the same name, rollCritical, since they do the same job per actor type. I'm keeping them as separate methods rather than hoisting one into Actor2, because the sounds differ and I don't want to change behaviour. Every reader and writer of the field has to follow: both hit paths, the comments that mention tryCounter, and BossTest, which sets the flag before an attack and asserts it is spent afterward. That test should still pass unchanged in meaning. Every roll, sound and damage number stays the same; only the names change.